The loading screen shown while a commerce is fetched by its id breaks when Android rebuilds it, for example after rotation or after the app was killed in the background. The system cannot recreate it, and even if it could, it would not know which commerce to load. A reply that arrives after the user has left or paused the screen can also try to swap fragments when that is no longer allowed. The screen should survive recreation and ignore replies while paused.

Today LoadingCommerceFragment has only a constructor that takes the commerce id and keeps it in mCommerceId. The framework recreates fragments through a public no-argument constructor and restores their arguments bundle. So restoring fails here, and a plain field would lose the id anyway. I'll add an empty public constructor, have the id constructor also put the id into an arguments bundle, and read mCommerceId back from getArguments() in onResume before doGetCommerceById runs. The sibling commerce fragments get the same treatment with a parcelable Commerce, so the whole profile screen can be recreated. MessageFragment is also built through a constructor argument, and I still need to check it. Anyone who calls the empty constructor directly gets null arguments and crashes in onResume, so it is meant only for the framework.

The second problem is the fetch. onResume queues a request on every resume, and its listeners replace the content of R.id.root_container. A reply that lands after the activity has saved its state, or after it is gone, would try that transaction at a bad time. I'll tag the request with the fragment and call mRequestQueue.cancelAll(this) in onPause. Cancelling also changes the resume behaviour: the next resume now re-queues the fetch that was cancelled, instead of stacking a second one, and I'll reword the comment to say so. Tests should recreate the fragment, for example with rotation or "don't keep activities", and check that the same id is fetched. They should also pause before the reply arrives and check that no fragment transaction happens.